The Einstein solid temperature demon model shows several glitches. Before any step has run, the acceptance-rate field reads "NaN" instead of a number. The colour count is out of step with the chosen lattice size's energy maximum. Decimal formatting does not reliably use a dot as the separator. All three should show correct, consistent values from the first frame.

Three small defects sit in the model class. In the constructor, the code gets the `DecimalFormatSymbols` from `decFormat` and sets the separator to '.', but it never writes the symbols back. `getDecimalFormatSymbols` probably returns a copy, so the change is lost and locales with a comma separator still show commas. The fix is to call `setDecimalFormatSymbols(dfs)` right after the separator is set. In `_constraints1`, `NumColours` is computed as `(int)(0.1*Emax)` before the `NL` branches assign `Emax`. That means it uses the previous `Emax`, or whatever it started as, so I move the assignment to after the if/else chain.

The acceptance rate is `(double)success/trials*100.0`. With zero trials this is 0/0, which gives NaN, and that is what the text field shows at startup. I guard it to return 0 when `trials==0`. I choose this over seeding `trials` with 1, because that would skew later rates. The embedding test currently looks for the field by the text "NaN", so it has to look for "0" instead. After a Step click it should assert the field no longer reads "0". That pins both the initial value and the update after stepping.